On the favorites screen, deleting a favorite can leave the list showing stale rows while it reloads from page 1. The backing data is already cleared, so the view and the data disagree. Also, `mApplication` may be unset when the screen binds its controls. The list should empty at once and reload cleanly, with `mApplication` available from the start.

After a successful delete, the handler resets `nextpage` to 1, clears `favorList` and sends a fresh `YBT_GetFavorListRequest`. Nothing tells the adapter that its backing list has emptied. Until the response comes back and something calls `notifyDataSetChanged`, the `ListView` still believes it has the old rows. That can show stale items, or cause trouble if the list is touched in that window. Reloading from page 1 instead of removing the one row locally is deliberate, so I keep that approach. I only add a notify right after the clear, guarded by `adapter != null`, because the adapter may not be built yet.

Separately, `bindController` does not assign `mApplication`. I set it from `getApplication()`, but only after an `instanceof BaseApplication` check so a different application class cannot cause a cast failure. The same screen exists in another module and needs the same two fixes. A test should check that the adapter count drops to zero right after a delete, before the reload response arrives, and that `mApplication` is non-null after `bindController`.